The hand-written binding classes, including the festival offer dialog's, extend ViewDataBinding and pass a dummy observable-field count of 0. They use none of the data-binding machinery. They should sit on a lighter base of their own that only holds the root view and component.

FestivalOfferBinding is abstract and extends ViewDataBinding. Its constructor calls super(component, root, 0), then looks up the close and buy buttons, the offer image and the text views with findViewById on the root. None of that uses observables, pending bindings or variables. The class is tied to the library base type only to get a root holder, and it has to pass a meaningless 0 to do so. The same pattern repeats across the other binding classes: HoroscopeDoshaBinding, LayoutToolbarBinding, BannerSliderBinding and the rest.

So I'm moving every one of them onto a small PlainBinding base in the q package. Its constructor takes just (component, root). I'll change each class's superclass and super call together so they stay consistent. The DataBindingUtil import stays because the class still references it. Something may still rely on ViewDataBinding behaviour, such as getRoot, executePendingBindings, or callers typed as ViewDataBinding, and that needs a look. A test should inflate the dialog and check that each field resolves to the right view and that the root is kept.